The help-and-support tests for creating a complaint only cover the path where the form is filled in correctly. The form also has rules for bad input: a required field left empty, a description that is too short, an "Other" reason written too briefly, and bank details that a booking paid in cash must supply. None of these rules are checked today. I want the tests to show that each rule stops the submission with the right message on the right field, and that the form goes through once the rule is met. Without that, a broken rule could ship unnoticed.

The help-and-support test class runs the create-complaint form through its happy paths. `createComplaint` opens the form for a booking. `pickInDialog` waits for the dialog under a tag to have a view, taps the first row, and confirms. The app-feedback test picks a subject, types a description, and expects `submitted(form)`. The refund test picks the first reason and the first bank. Nothing in either test submits a bad form or checks an error on a `TextInputLayout`, so the validation rules go untested.

For the app feedback, I want to submit the empty form first and expect the empty-field string on `topicTextInputLayout`. Then I pick the subject, expect "App problem" in the field, and expect its error to be gone. Submitting again should put the empty-field error on `descriptionTextInputLayout`. Next I set a description that is short even with its surrounding spaces. It should get `help_and_support_create_complaint_validation_min_length_20`, and no `CreateComplaintSuccessDialogFragment` should be showing at that point. I still need to look at how the validator counts. After that the existing valid description goes in and `submitted(form)` closes the test. The name changes to say a subject and twenty characters are needed.

For the refund, `pickInDialog` is no longer enough for the reason, because I need the dialog itself. I need to pick a row by text, fill `otherReasonEditText`, and read `otherReasonInputLayout`. So I split the wait-and-lookup part into a small `dialog(form, tag)` helper and have `pickInDialog` call it. That way the waiting logic lives in one place instead of being copied into the test. In that dialog I choose "Other" with a short written reason, confirm, and expect the min-length error on the dialog's layout. Then I give a longer reason, confirm, and expect "Other" in `reasonEditText`.

Next comes the cash-payment rule. Submitting without a bank should put the empty-field error on `bankNameTextInputLayout`. The existing bank-picking steps then carry the test on. I assume this booking is paid in cash, since the form asks for bank details. I should check that against the fake data behind that booking id rather than trust the comment.

A few edge cases need care. The error on a layout must clear once the field is valid, so I assert `assertNull` on the topic error after picking. That catches a form that only ever sets errors and never clears them. Picking "Other" by text instead of by position keeps the test stable if the list order changes. Typing into the edit texts directly with `setText`, on the main thread, relies on how the existing tests already do it. I also need to confirm the `row(recycler, text)` overload accepts a `RecyclerView` from a dialog.

The imports need `TextInputLayout` and `assertNull`. What the tests should pin down is that each rule blocks submission with the exact string resource on the exact field, and that the same form passes once the input is corrected.